The receipt screen picks its behaviour from a plain integer mode from 0 to 6. Which commands appear, whether auto-print runs, whether the password prompt shows, and whether paging asks the server for more all hang on bare numbers. The callers that open the receipt pass those same bare numbers, as do callers of the user list and content screens, and those screens number their modes differently. Nobody can tell what "3" or "6" means without reading the receipt code. Give each mode a readable name that callers use too, with exactly the same behaviour as today.

Right now `frmReceipt` keeps `mMode` as an int that starts at 0, and most of its decisions branch on literals. In the constructor, 2 adds Void and Rebuy, 1 adds only Void, and 3 switches the phone box into its password mode. Print and SMS appear for every mode except 0 and 3, and Search is skipped under 3. Mode 1 also triggers auto-print when the printer is set up. `ChangeReviewMode` sets 4 and `ChangePassMode` sets 3. Paging treats 5 and 6 as server-backed history, fetching the next page with different `SendPage` flags, while other modes fall back into review. The Void command verifies a password under 3 and enters pass mode from 1, 2 or 4.

The meanings are consistent but live only in my head and in the odd Chinese comment. Callers make it worse. `frmBet`, `mkTable`, `mkTableEx`, `frmReprint` and `frmVoid` all hand raw numbers to the receipt. `frmUserList` and `frmContent` take their own mode numbers, and those do not line up: content uses 3 for its review-style display while the receipt uses 4 for review. A bare "3" at a call site could mean three different things depending on the class.

I'll name the receipt's modes as NORMAL (0), BUY (1), REPRINT (2), PASS (3), REVIEW (4), HISTORY (5) and HISTORY_VOID (6). Each class's names will be nested in that class, so callers write `frmReceipt.MODE.BUY` or `frmContent.MODE.REVIEW`. Keeping them per class matters because the numbering differs between screens. A single shared table would either clash or tempt someone to "align" the values and change behaviour. This looks like a CLDC/MIDP target, probably without enums, so the names will be static final ints holding the current values. The field and constructor stay typed as int, and any caller still passing a literal keeps working.

I'll keep the scope narrow. `mPhone.mMode = 3` and `= 4` set the text box's own mode, not the receipt's, so I'll leave them. The same goes for `mStatus != 1` and the 0 and 2 flags passed to `SendPage`, which belong to other concepts. Conditions get rewritten name for name, with the same operators and grouping. For example, "not 6 and not 5" becomes "not HISTORY_VOID and not HISTORY", and the pass/normal exclusion for Print and SMS keeps its meaning.

Beyond this class, the other callers need updating too. That means `frmVoid` (PASS, then REVIEW when the status is "3", then HISTORY_VOID when `proc` is 1), the BUY construction sites, and the REPRINT site. `frmUserList` needs its own names for the values 2, 6, 7 and 8 that `frmMenu` passes, and `frmContent` needs names for 0 and 3. Any other place that builds these screens with literals still needs a look so nothing is left half-converted.

Since the numbers don't change, a test should pin down that each mode behaves as before. A receipt built in BUY gets Void, Print, SMS, Back and the second Search command, and attempts auto-print when configured. REPRINT adds Rebuy. PASS shows no Print, SMS or Search and prefixes page content with the password prompt text. Paging past the last page in HISTORY or HISTORY_VOID requests the next server page with the matching flag. I'd also assert the constant values themselves so nobody renumbers them quietly.